The sign-in flow cannot finish its work. The code driving it cannot reach the auth view model's loading state, repository, analytics or error reporter. Nothing records a successful sign-in either, so the screen has no signal to move on after login.

AuthViewModel keeps its collaborators in fields: loading, repository, tracker and config, where config holds a SentryIssueReporter under a name whose reason is unclear. Today it only sets errorMessage when the email or password is missing. The coroutine body that runs the sign-in lives in another class. It already calls viewModel.isLoading.setValue(false), and it needs the repository, analytics and error reporter as well. I plan to expose these through plain getters. That leaves the field names alone and gives callers the names they use: getIsLoading reads as isLoading from Kotlin. Widening the fields would also work, but it would leak the odd internal names. The other file gets a small private bridge so AuthRepository.login can be driven with an explicit continuation.

I also need a success flag. It is created holding Boolean.FALSE, and the flow sets it once a sign-in succeeds. Whether it should reset on a new attempt still needs a look. A test should check three things: the flag starts false and becomes true after a successful login, getIsLoading returns the same holder the view model uses, and loading goes back to false when the flow ends.